The fragment that shows profile progress wraps its anonymous listeners in casts to the very types they already implement. This affects the throttled back-button click Consumer, the retry listener on the error view, and the LiveData Observer for progress data. The casts add nothing, make the setup code harder to read, and draw redundant-cast warnings. The same pattern turns up in other fragments and view models. The goal is to drop this noise so these call sites read cleanly, with no change in behavior: the back throttling, retry loading and observer delivery must work exactly as they do today.

In the setup code of ProfileProgressFragment, each anonymous class is cast to its own type before being passed on. The back-button subscription builds a new Consumer<Object>, casts it to Consumer<Object>, and passes it to subscribe along with ErrorConsumer.INSTANCE cast to Consumer<Throwable>. The retry listener on esv_profile_details is cast to ErrorCaseView.OnRetryListener. The progressData observer is a raw Observer cast to the raw Observer type. An anonymous class already has the static type of what it implements, so the outer casts, and the parentheses around them, are pure noise.

I'll remove only the casts that wrap the anonymous classes and keep everything inside them. I'll leave the cast on ErrorConsumer.INSTANCE alone, because I'm not sure what its declared type is, and that cast may be what selects the subscribe overload. Keeping it removes the risk. I also won't turn the anonymous classes into lambdas here. Each body calls EvdezoCrashReporter.getPatch(getClass(), ...), and inside a lambda getClass() would resolve to the fragment instead of the listener class, which would change which patch gets looked up. Generifying the raw Observer is also out of scope, since it would change the declared parameter type of onChanged.

The one edge case is overload resolution. Once the cast is gone, the argument's static type is still the exact interface, so subscribe, setOnRetryListener and observe bind to the same overloads as before. The raw Observer passed to observe keeps the same unchecked behavior it has now. The sibling classes (QuestionFragment, ChapterFragment, StoryViewModel and others) get the same cleanup, and in the same spirit ChapterFragment also drops the casts on getViewModel() results where the generic type already supplies them.

Nothing at runtime should change, so the main checks are that the code compiles and that existing behavior holds. A test should pin down that rapid back taps within 500 ms produce a single setValue(true) on progress visibility, that a retry calls loadProfile with the argument id or 0 when it is null, and that the observer still fires while the view lifecycle is started. The compiler warnings about redundant casts should also go away.